KeyboardSettings has getters for every key binding and icon except keyB and iconJ. Code that needs the save shortcut or the recipient icon cannot read them. Expose both values the same way as the other letters so those callers can use them.

Today KeyboardSettings keeps key bindings and icons in one field per letter. Each has a public getter except keyB and iconJ, and the class comment says so outright. The date-selection panel is moving from named getters like getSaveShortcut and getRecipientIcon to the letter getters. It would then call getKeyB for the save shortcut and getIconJ for the recipient icon, and neither exists.

The simplest fix follows the existing pattern. I add getKeyB next to getKeyA and getKeyC, returning the Key2 field, and getIconJ after getIconI, returning the IconProvider. I won't add named aliases, because every other caller already uses the letter form. The class comment should drop its note about the missing getters. A small test should check that each new getter returns exactly the stored field, including when that field is null.